The calculator binding's members are named inconsistently with the other ability bindings. Its fields carry an "m" prefix, and its LinearLayout is called by a generic name that says nothing about what it holds. They should follow the shared naming so that subclasses and callers read cleanly.

Right now AbilityCalculatorBinding declares mListener and mModel as protected fields. It also exposes its LinearLayout as a public final field named `layout`. That name tells a reader nothing, and the container probably holds the calculator's operand rows, so I'll call it operandList. Sibling bindings such as AbilityOperandRowBinding, LevelledAbilityBinding and SkillSelectRowBinding are moving to unprefixed `listener` and `model`, and this class should match them.

I'll keep the constructor parameter named `layout` and only assign it to the new field. That way the concrete subclass's super call is unaffected. The fields are still renamed, though, and the concrete implementation probably reads and writes mListener, mModel and `layout` in its setters and executeBindings, so those references need a look. The same applies to adapters or fragments that reach `binding.layout`. No behaviour should change. A compile check plus a test that binds a model and confirms operand rows are added to operandList would cover it.